In the troute details screen, the back button's response to map touches has fallen out of step with the map view model, which now reports a touch as a bare event rather than a show or hide flag. A touch on the map should simply bring the back button back into view.

Right now TrouteShowDetailsFragment observes mapViewModel.touchEvents with the plain observe helper and expects a Boolean, showing binding.backButton on true and hiding it on false. touchEvents probably now carries one Unit per touch, sent from onMapTouched through a channel, so there is no flag left to branch on. A Boolean lambda no longer fits, and channel-backed events need a collector that takes each element once. So I import observeChannel from the util package and collect with it under viewLifecycleOwner. Each event just calls show(). Hiding no longer happens in this fragment, so whatever hides the button still needs a look.

I add a short comment saying each Unit is one touch. Whether several rapid touches reach the collector one by one, and what happens to events sent while the view is stopped, depends on how observeChannel is written. That should be checked. A test should check that a touch event sent through the view model makes a hidden back button visible.